The upload-progress code in the record list adapter is hard to read because of throwaway names. The method takes an `int i`, and its callback calls the same value `integer`, and the body mixes the two. Readers cannot easily tell that both hold the upload percentage. I want descriptive names here and in similar callbacks elsewhere, with exactly the same behaviour.

`setProgressState` wraps its argument `i` in `Flowable.just`, delays it 10 ms and delivers it on the main thread. There it cancels any running animator and sets the bar from the lambda's `integer`. It then writes the label from `i` and checks `i` for 0 (hide the label, restore `progressTextColor`) and 100 (main-button colour, `uploadPosition = -1`, list alpha back to 1.0). Both names always carry the same number, but nothing says so, and a reader could easily assume they differ. I'll rename `i` to `percent` and `integer` to `progress`. Every existing use stays where it is: the bar takes `progress`, and the label and the 0/100 checks take `percent`. That way the change is purely a rename. Routing everything through one name would be tidier, but it is a separate edit, and keeping it out lets me state plainly that nothing behaves differently.

The same cleanup goes to the lambda in `RecordReleaseAdapter.setProgressValue`, where `integer` becomes `progress`. It also goes to the `aBoolean` callback in `ClassroomActivity`, which becomes `excerpted`. Other files probably still need a look for the same pattern. No new test is needed beyond a compile. A quick check that 0 still hides the label and 100 still resets `uploadPosition` and the alpha is enough.